The data binding implementation classes for the search screen and several fragments (map, save location, language select, and others) are written against short, unclear type and method names such as g.j.k_2, g.j.l_2, h_2, f_2, ViewDataBinding.j_2 and w.a/w.d, and they read observable values through a bare field `c`. Nobody can tell what these do, and they tie the code to names that do not match the data binding library. The classes should use the library's standard observable, listener, component and text-view adapter API, keeping the same binding behaviour.

Today ActivitySearchBindingImpl binds a SearchViewModel's title, noResultsText and search to the toolbar title and the search EditText. The types are unclear ones: the observed string fields are typed g.j.k_2<String> and the int field g.j.l_2. The inverse listener is an h_2, and the constructors take an f_2. Values are read by touching a field named `c` directly, and the search value is written back with vmSearch.a(callbackArg_0). Text handling goes through a class `w`. In the inverse handler, w.d reads the EditText's text. The two-argument w.a sets text, and the five-argument w.a installs the text watcher along with the inverse listener. AfterTextChangedImpl implements an interface named `d`.

The problem is the names, not the logic. From how they are used, k_2 behaves like ObservableField and l_2 like ObservableInt. h_2 is an InverseBindingListener, f_2 a DataBindingComponent and j_2 the IncludedLayouts holder. `w` looks like TextViewBindingAdapter and `d` like its AfterTextChanged callback. Reading `.c` directly skips the observable's getter, so I switch those reads to get(). The write-back moves from a(...) to set(...).

I considered keeping the short names and adding thin aliases or comments to explain them. That would leave every class depending on names nobody can follow. I prefer to write each class straight against androidx.databinding. In practice that means ObservableField, ObservableInt, InverseBindingListener, DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The imports change to match.

The overloaded w.a needs care, because the mapping depends on how many arguments each call has. The call taking the EditText, two nulls, the after-text-changed handler and the inverse listener becomes TextViewBindingAdapter.setTextWatcher. The two-argument calls for searchPlaceEditname and toolbarTitle become TextViewBindingAdapter.setText. In onFieldChange, slots 0, 1 and 2 keep the same handlers, only with the real cast types. The dirty flags 0x1, 0x2 and 0x4, the checks on 0x19, 0x1a and 0x1c, and the bindings array size of 11 all stay as they are. ObservableInt.get() returns an int, which fits vmNoResultsTextGet. AfterTextChangedImpl now implements TextViewBindingAdapter.AfterTextChanged. I still need to check that its callback method name and signature match that interface, since the body is not part of this edit.

The same renaming runs through the other binding classes. FragmentMapBindingImpl has an inverse listener on mapSearchPlaceEditname and an ObservableField for searchPlace. FragmentSaveLocationBindingImpl uses placeName and deleteVisibility. FragmentLangSelectBindingImpl uses selectedLanguage. In each of them the constructor parameter, the sIncludes type and the onFieldChange casts all need the same treatment. Other binding classes probably follow the same pattern, so I should search the project for any remaining g.* references. I also need to look at whether the generated base classes (ActivitySearchBinding and the others) and the view models already declare the androidx types; if they don't, the casts will not line up.

For testing, the first check is that everything compiles against the library with no g.* imports left. Behaviour should then be pinned for the search screen. Setting vm.search should update the EditText, and typing in it should write the new text back into vm.search through the inverse listener. Changing vm.title should update toolbarTitle, and changing noResultsText should refresh whatever that flag drives. The same round trip is worth a test for searchPlace on the map fragment.